When the back office bars a device (its car status is anything other than "active"), logging in should be refused with the "you have no permission to login" alert. Right now that refusal does not come through reliably, so the driver never gets a clear answer about why they cannot log in.

When the login result has a device unique code, the parse step only does full work if the car status is "active". In that case it sets the device profile on mProfile and saves the preferences. For any other status it stores only car_status in the settings and leaves isSuccess as it is. onPostExecute then takes its inactive-car path. Going by the existing comment, onPostExecute reads the status through getDeviceProfile, which is only filled by setDeviceProfile. So on the inactive path the device profile is probably still empty, and the permission alert never appears.

I could make onPostExecute cope with a missing profile. The simpler fix is to also call mProfile.setDeviceProfile(mDriverProfile) in the inactive branch, so both paths leave the same data behind. I will still save no preferences, leave isSuccess alone, and keep the null-unique-code failure as it is. I also need to update the comment to say the device profile is stored too. A test should log in as a barred device and wait for the no-permission alert.